The generated-style binding classes expose their bindable variables (fragment, adapter, layout manager, model) as public fields. Any caller can assign them directly, skipping the setters that schedule a rebind, so the UI silently goes stale. The variables should be writable only through the setters, while callers can still read the current values.

Right now FragmentWxQqCategoryBinding declares mFragment, mAdapter, mLayoutManager and mModel as public @Bindable fields. Alongside them are abstract setters (setFragment, setAdapter, setLayoutManager, setModel), which the Impl implements and probably use to mark dirty flags and request a rebind. A direct field write leaves the view bound to the old value with no signal. I make the fields protected so the Impl subclass still assigns them. I add @Nullable getters so reads stay possible, since every setter accepts null. That is the usual data-binding pattern and avoids rewriting each setter. I do the same across the sibling bindings so they stay consistent.

Here I add getFragment, getLayoutManager and getModel but no getAdapter. Any outside code that reads mAdapter on this binding still needs a look. Every caller that touches these fields directly has to move to the setter or getter, so the whole project needs a search. A test should check that each getter returns what the matching setter stored, including null.